The success paths of the user-info, sub-account and friend calls in the user info view model are anonymous inline lambdas. They forward the response to the caller and sometimes log it, and that is all. Because the handling is buried inline, its behaviour cannot be named, reused or checked on its own. The screens that depend on it, such as switching accounts, adding a sub-account from the student form, and adding, removing or finding friends, now need JVM tests that rely on consistent success behaviour. Every existing caller contract, including each error path, must stay exactly as it is.

Today each of these requests ends in `.subscribe({ result(it); Log.e(...) }, { ... })`. The success lambda hands the response to the caller's `result` callback and usually logs its status. The update-personal-info call is slightly different. It first writes `HOME_SHOW_PRACTICE` into the `CacheHelper` for the user's phone number, then calls `result(it.status)`, which passes only the status string. The other calls pass the whole response object. The two find-friends calls pass a list.

The problem is that none of this success handling has an identity. I cannot point a test at it, reuse it, or give it extra work such as keeping local state in line with what the server answered without editing every inline lambda. The new Robolectric screen tests for the change-user screen and the student "me" tab assume the success side behaves the same way every time. One test comment already relies on a named consumer storing what getUserInfo reads.

So I will move each success branch into its own consumer object. Each object is built with the caller's `result` callback and passed as the first argument to `subscribe`. The update path gets a consumer built from both `user` and `result`, and I call it with `.accept(it)` after the cache write. That way it sees the whole response and the user it belongs to, not just the status. I prefer this to one generic consumer, because the calls differ in response type and in what they hand back. One takes a status, some take a response object, some take a list. The numbering in names like `AddFriendConsumer3` and `AddFriendConsumer7` is unclear to me, but I am keeping one class per call site so each can be changed alone. The old logs probably move into these classes. They need a look to make sure the messages survive. The delete-user lambda logs "add user ret", which is probably a copy slip.

The error branches must not change, and they differ from call to call. Add-user builds an `AddUserInfoResponse` with status "-1". Delete-user, the two add-friend calls and delete-friend return `ErrorResponse()`, while get-friends only clears loading. The first find-friends call returns an empty `ArrayList()`, so callers always get a list. The second find-friends call never calls `result` on error and only clears loading. Update-info calls `result(null)` on error. Every error lambda still calls `hideLoading()`, and `doOnSubscribe`/`doOnComplete` stay as they are. Any consumer I write must not swallow an exception that would otherwise reach these handlers.

Beyond this file, I have to write the consumer classes. Their constructor parameter types must match the Kotlin function types of each `result` parameter. Each must implement RxJava's `Consumer` for the right response type. I also need to check that the classes live where this view model can see them.

The tests should pin down several things. Tapping another account in the change-user screen shows "切换成功", makes that account `UserManager.user`, and moves the check mark to it. Adding a sub-account through the student form shows "添加成功", hides the form, and switches to the new account. Edit mode marks only the other sub-accounts, and deleting one removes it from the list. Error paths still deliver exactly what they did before: an empty list, `ErrorResponse`, the "-1" status, null, or no callback at all.